Callers that read a database query's reply pull values out of the result bundle by typed-out string keys: "ids" for the id list, "rowCount" for the row count, "insertedId" for a new row's id. Each copy of a key can drift from the name the database side actually writes, and a typo only shows up at runtime as an empty result. The callers should use one shared name per result key.

Right now the list screen's onChanged queries ids from `timelapses` and reads them back with getIntArray("ids"). Its comment names the same string. The error check already uses a constant, Database.ERROR, so the handler mixes two styles. The TimeLapse loader reads "rowCount" and the insert handler reads "insertedId" the same way. If any of these strings differs from what Database writes into the bundle, the lookup quietly returns null or zero, and nothing fails until the list shows up empty.

I'll switch this screen to Database.IDS and update the comment to match. I'll also make the matching edits in TimeLapse for ROW_COUNT and INSERTED_ID. Those constants probably need adding to Database. Their values have to equal the strings Database currently writes, so I need to confirm that before relying on them. A useful test runs a query and checks that the ids, row count and inserted id all come back under the shared names.